ContactDetailPresenter is out of step with the model, repository and utility classes it depends on. The user profile flags, schedule response types, Contact2, Presence, the version checker, the application context and several repository methods now expose different member names and accessor styles, so the presenter probably no longer builds against them. I want the contact detail screen to keep its current behaviour while compiling against those current APIs. That covers calling, the screen-capture notice, M365 and GWS schedules and presence, location, anpi personal info and the account link. The companion presenter and the loader are being brought in line as well.

The presenter reads a large set of members whose names no longer line up with the classes around it. On the user profile it uses isPremium, isCallSettingEnabled, providerType, isGwsScheduleEnabled, isM365PresenceEnabled, isM365ScheduleEnabled, iwkFlag and isAnpiAvailable. On the repositories it calls getServerVersionFlow(), getUserSettings() and getProfile().isEmailVerified. The schedule responses are read through data, time and id. Contact2 is asked for directPhoneNum and contactForUrlScheme and is cleared with helper methods. Presence is built through Java-style setters. The fix is to point every one of these at the names the collaborators expose now: copyScreenshotInhibit, spCallSettings, groupwareType, gwsScheduleAvailable, o365StatusAvailable, o365ScheduleAvailable, dalsaTec, anpiAvailable, serverVersionFlow, schedules, rangeTime and toSummary(). Kotlin property syntax replaces the getter and setter calls.

I could add compatibility aliases to the models instead, so the presenter stays untouched. The neighbouring ContactDetailPresenter2 and ContactDetailLoader are moving to the same new names, though: toSummary(), .index, notifyChange() and ApiVersionHelper.setLegacyApi. Keeping two vocabularies alive would only spread the inconsistency. So I edit the call sites and keep every condition's structure as it is. The managed-state and notice branch still requires both screen capture and the enterprise clipboard. The GWS path still depends on its own availability flag. Any provider other than M365 or GWS still loads nothing.

A few mappings are not purely mechanical, and I want to check them rather than assume. The FMC extension rule now excludes contact.phoneNum alongside divisionPhoneNum, which only matches the comment if phoneNum is the direct number. The version gates become isAtLeast157 for schedule-provider support and isAtLeast156 for the new icon. I need to confirm those thresholds match the old checks. loadAccountList now calls userRepository.getServerTime(), yet it still subscribes an ApiObserver<CallSettingsResponse>. That name is unclear for a call-settings fetch, so I should confirm its return type and endpoint. The email check moves from the profile to userRepository.isEmailVerified.

The schedule mapping needs the most care because ScheduleRangeTime and ScheduleInfo take positional arguments. Previously the range got isAllDay then isCanceled, and the info got item.id third. The new order is sameStartAndEndDay then allDay, with item.location third. I have to check each constructor's declared parameter order, because a swapped boolean would still compile and would quietly mis-render all-day events. The same goes for ScheduleSubject taking privateAndNotMine, subject and status. Date parsing moves from DateUtil.stringToDate to DateUtil.parseDate with the same fixed pattern and Locale.JAPAN, and the empty-response and error handling keep the earlier state.

Smaller call sites follow the same pattern. Clearing location data when iwkType is "NONE" becomes direct null assignment to pcMacAddress, mobileMacAddress and exBeaconTagId, followed by the existing notifyChange. The location gate becomes getProfile().ibasho, and the call-record gate becomes isIwkAvailable. The M365 presence icon index comes from .index. callPhone uses StringUtils.isEmpty2, and its exact semantics still need a look, including whether it treats whitespace like isEmpty did. enableAppState sets initialized on the application context.

Tests should pin down the behaviours most at risk from a wrong mapping. The FMC extension should be omitted for the direct and division numbers and passed for others. The provider switch should load M365 link and schedules by their flags, load GWS only when enabled, and take the M365 path below the version gate. Schedule items need their all-day flag, privacy, title, status and third field mapped correctly. The screen-capture notice should appear only when the inhibit flag is false. The account link should show only for the user's own, verified contact.